The menu command and the related Exadata machine view and model classes still carry explicit casts that the generic types already make unnecessary. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behavior.

In DbmProvMenuCommand, the value read from pMap for "exa_prov_action" is cast to String, and the result of getRequest() is cast to HttpServletRequest. Dropping these casts only compiles if pMap is already typed with String values and getRequest() already returns HttpServletRequest. I still need to check both declarations before relying on that. The related classes follow the same pattern. The lists returned by getSelectedForOperation(), getChilds() and dbmList hold DbmUiTargets, so the casts on their get() calls add nothing.

The fix is simply to remove each redundant cast. I am not adding casts elsewhere, and I am not suppressing the warnings. Nothing else changes: the action matching, the proc name selection and the target loops all stay as they are. No new test is needed. It is enough that the project compiles cleanly and that the existing tests for the provisioning action dispatch still pass.